Clan settings updates carrying record type 4 are rejected today, because reading one throws, the same as for an unknown record type. Members' join dates therefore never get updated from incoming change records. Type 4 records should be decoded and applied so the settings state stays current.

Right now TypeFourEffect's readFields and applyStateChecked both throw UnsupportedOperationException. Any settings record containing a type 4 change is dropped whole, along with every other change in that record. Type 4 sets the day a member joined. Its layout is the member's slot followed by the join day, which counts days after the clan epoch used by ClanMemberImpl.getJoinDate. Both are unsigned shorts. I read them with readUnsignedShort, the same way the slot is read for types 2, 3, 5 and 7, and then write table.joinDays[slot] = joinDay.

The slot indexes straight into the array with no bounds check, the same as the type 3, 5 and 7 effects. I'll look at how the table sizes joinDays. A test should decode a record with a known slot and day, apply it, and check that only that entry changes. It should also confirm the buffer sits at the next change afterwards, which proves exactly four bytes were consumed.